The value formatter's 32nds branch (price type 12) and the parsed-amount formatter are hard to read and maintain. Their local names, such as `calc`, `pt`, `float32`, `float32t`, `align`, `float32p`, `fract` and `toUL`, say nothing about what the values mean. Some even suggest floating-point types when they are really a denominator, a scale and a fraction.

I'd like these names to describe their meaning, so the next person touching the bond-price formatting can follow it without decoding it first. The output for every input must stay exactly the same. This is a readability cleanup and should carry no behaviour change.

`formatByType` switches on `codePair.code.priceType`. For type 12 it splits the value at the dot if there is one. Without a dot, it takes the last `decimals` characters as the fraction. It then multiplies the fraction by 32 and divides by the session's scale. It adds a leading zero after the apostrophe when the scaled value is below `tickSize`. The logic is fine, but the names hide it. The session parameter is called `calc`. The constant 32 is `float32`, and the scale is `float32t`. The dot index is `align`, and the intermediate product is `fract`, which is easy to confuse with the fraction itself. In `formatParsed`, `toUL` reads like an unsigned conversion when it is just the parsed long.

I'll rename these in place rather than restructure: `session`, `decimals`, `denominator`, `scale`, `dot`, `fraction`, `scaled` and `number`. I'm not extracting helpers or turning 32 into a class-level constant. Keeping it local keeps the change purely mechanical and leaves the existing comments, which already talk about "fraction" and "32nds", accurate. Every expression, format string and comparison must stay identical. That includes the division `scaled / scale` and the strict `scaled < session.tickSize` check. The parameter rename changes nothing for callers.

This needs no new behaviour tests, but the existing ones should still pass unchanged. Worth pinning down, if not already covered: a dotless input like "10116" with two decimals formats with base "101" and fraction 16. A dotted input takes the fraction after the dot. A scaled value under `tickSize` gets the "'0" prefix. Unparseable input to `formatParsed` is logged and shown as 0. Test code elsewhere that uses a renamed field on the push handler probably needs matching updates, so I'll check those compile alongside this.